The like-rating dialog binding does not behave like a standard view binding. It keeps nothing from the bind, so callers get no root view back and cannot hand the binding to code that expects the androidx ViewBinding contract. Its child lookups also go through an unclearly named helper instead of the library's own lookup. Binding this layout should return an object whose getRoot() gives back the LinearLayout it was bound to. A missing child should still be reported by id exactly as now. This should match the sibling rating and playlist dialog bindings.

Today DialogRateLikeBinding implements an interface named rp5 and finds firstButton, secondButton, likeContainer and messageText through LongHash.findChildViewById. The lookups run inside the missingId block. Once all four are found, the code casts rootView to LinearLayout and returns a binding built with a no-argument constructor, so the result holds no reference to anything. A missing child breaks out of the block, its resource name is looked up, and ThrowingHelper.fail gets "Missing required view with ID: " plus that name. Because the binding holds nothing, a caller can't get the root view from it, and that is the gap.

I'll have the class implement androidx.viewbinding.ViewBinding. It gets a final LinearLayout rootView field, a constructor that takes it, and getRoot() with the covariant LinearLayout return type. The lookups switch to ViewBindings.findChildViewById. I'm keeping only the root, not fields for the four children. The class comment describes the binding as keeping no views, and callers of this dialog probably need nothing more than the root. The DialogRateBinding style with public child fields would widen the API for no clear gain. The order of the checks stays the same: the four lookups come first, then the LinearLayout cast. So a missing id is still reported before a wrong root type would throw a ClassCastException. I pass the cast root into the new constructor.

DialogRateDislikeBinding gets the same treatment with dislikeContainer. DialogRateBinding and DialogPlaylistSelectBinding already hold a CardView rootView, so beyond the interface and lookup switch they only need getRoot(). Anything that still constructs these bindings with no arguments or refers to rp5 needs a look. Once no binding uses rp5, it can probably be dropped. A test should bind a valid layout and assert that getRoot() returns the same view instance. It should also remove each required id in turn and check that the failure message names that id.